Three test classes (ListsTest, AppletEndpointsTest and ReferenceModelsTest) each keep their own identical private helper. It builds a browser session in which the taskbar has recorded a linux-ix86 platform. The copies can drift apart. Setting up "a Linux client" should be defined once and shared by every test that needs it. What each test checks should not change.

Each of ListsTest, AppletEndpointsTest and ReferenceModelsTest has a private static linuxClient(). It creates a new Browser, calls b.get("Taskbar", "INTERP=linux-ix86") so the session stores its INTERP, and returns the browser. The three bodies are the same. If the platform string or the taskbar call changes, all three have to be edited together. Browser is already the shared test fixture: it holds lcfRoot(), posted(id) and the system-property setup. So a static linuxClient() belongs there, with a short comment saying what session it represents.

I prefer a static method on Browser over a common base class. These tests already call Browser statics directly, for example Browser.lcfRoot(), and this keeps the class hierarchy as it is. I also prefer it over a constructor argument, because the INTERP step is a request, not construction. In this file I delete the private copy and change both call sites to Browser.linuxClient(). The other two test classes need the same edit. No new test is needed, since the existing assertions already pin the behaviour.